The accessor that reads a user's stored password from shared preferences is misspelled as `getPassWold`. Every login and bind screen calls it. The typo makes the code harder to read and search. It should be spelled properly everywhere it is used, and behaviour should not change.

In `BindFinishActivity`, the login request gets the saved password through `UserBean.getPassWold(username)` in two places. One call fills the "password" parameter. The other feeds the string that is hashed with `MD5.encryption` for "sign". The same misspelled accessor is called from `LoginAgainActivity`, its copy `CopyOfLoginAgainActivity_01`, `BindEmailActivity`, `SubmitBindEmailActivity` and `ViewUtil`. A simple rename of the `UserBean` method to `getPassword` is the right fix. It still just returns `ViewUtil.sp.getString(name, "")`. I could keep a deprecated alias, but every caller lives in this codebase, so updating them all at once is cleaner than carrying two names.

Each call site changes only the identifier. The order of the sign string and the default empty string stay as they are, so requests are built exactly as before. The main risk is a caller I miss, and the compiler will catch that. A test should check that `getPassword` returns the stored value for a saved user and "" for an unknown one.